Several activities spell two fields wrong. The ad utility field is written `thridad`, and the "video finished" flag is written `isvidoecomplete`. The chapter list screen, the reader, the chapter-turn screen and the exit screen all carry these spellings. They make the code harder to search and read, and they invite new code to copy the mistakes or to pick a different spelling for the same thing. The fields should be spelled consistently and correctly in every activity that declares them. Behaviour must not change: ad setup, ad teardown on destroy, and the free-download flow after a video completes must all work exactly as they do now.

In the chapter list activity, `thridad` is created in `dealBeforeInitView` with the shared callback and released in `onDestroy` through `AdDestroy()` when it is non-null. `isvidoecomplete` is set to true by the handler on `Msg_Video_Complete`. In `onResume` it is checked and cleared, and `getbookdowndata()` runs only if `isclickdownchapterlist` is also set. The names are plain typos, repeated across the reader, the chapter-turn and the exit activities, probably because they were copied between them. Nothing about the logic is wrong.

A getter or a shared base-class field could also solve this, but these are private fields declared separately in each activity. A rename is the smallest fix and carries the least risk. I rename every declaration and every use in the chapter list activity. I do the same in the other three activities so the spelling matches across the project. There are no reflection or serialization paths that I would expect to depend on these private names, but a quick project-wide search for `thridad` and `vidoe` should confirm nothing else references them, including comments or other activities. Because the fields are private, the compiler will catch any reference I miss inside each class.

The edge cases to keep intact are the null guards before `AdDestroy()`. This matters most in the exit activity, where the ad helper exists only for the `flowadexit` type. The reset-before-use ordering of the video flag in `onResume` must also stay as it is, so a later resume does not repeat the download. There is nothing new to test; it is enough that the project compiles and that a manual pass behaves as before. That pass should play the rewarded video and click the free download, then confirm the download starts once. It should also open and close the reader and the exit screen and confirm the ads still show and are released.